In the lift-address-restrictions tab of the approval record screen, and in the add-installation-address tab, the approval history record goes missing when Android recreates the fragment, for example after process death or a configuration change. The tab should still have that record after such a rebuild.

Right now `newInstance` writes `projectId` and `approveHistoryBean` straight onto fields of the new fragment instance. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and restores the arguments Bundle but not fields set directly on the instance. So after a rebuild `approveHistoryBean` is null, and whatever `initView` and later code do with it breaks. The add-installation-address tab has the same pattern and needs the same fix.

The right fix is the standard one. I put the bean into an arguments Bundle with `putParcelable` and read it back with `getParcelable` at the start of `initView`, before anything uses it. That assumes `ApproveHistoryBean` is Parcelable, which I should confirm. I could also save it in `onSaveInstanceState`, but arguments already survive recreation and keep the factory as the single entry point. I leave `projectId` as a direct field this time, since it is nullable and not part of this need, but it is probably lost on recreation in the same way, which is worth noting. A test should recreate the fragment, for example through FragmentScenario, and check that `approveHistoryBean` is restored.